The t9$Initialize method, which fills the side menu, is hard to read. For each of its seven menu entries it copies t9.Lit17 and t9.Lit18 into a pair of final locals. The names change per entry, such as mainScreenLayout/mainScreenMethod and soundQuizLayout/soundQuizMethod, but the values never do. A reader has to check every pair to confirm that each call targets the same component and method. I want the method simplified so that each menu item plainly shows its target, its arguments and its position list. The titles, their order, the positions and the return value must stay exactly as they are.

Right now t9$Initialize calls runtime.setThisForm() and then builds the seven side-menu items in order: "Main Screen", "SoundQuiz", "İmageQuiz" (U+0130 rather than ASCII I), "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". For each one it builds a Pair with LList.list1 and appends "", TRUE, FALSE and a position literal with LList.chain4. It then calls runtime.callComponentMethod with a layout symbol, a method symbol, the argument pair and a type-list literal. The last call's result is what the method returns. Before every call, two final SimpleSymbol locals are set to t9.Lit17 and t9.Lit18. They are used exactly once, in the callComponentMethod call a few statements later, and never reassigned.

These locals carry no information. They hold the same two static fields every time, and the different names per item suggest a difference that isn't there. That is the whole problem: too much noise. Because the locals are final and only read at the call site, putting t9.Lit17 and t9.Lit18 directly into each call changes nothing.

I could instead hoist one pair of locals to the top of the method and reuse it. That still keeps an indirection a reader has to trace back. Another option is a small helper that adds one menu item, but that is a larger restructuring than this cleanup needs. The static fields already have stable names, so passing them directly is the clearest choice and matches the rest of the method. The argument pairs stay as named locals, because each is built in two steps and the chain4 call mutates it before it is passed on.

The edge cases are about keeping everything the same. The title strings have to stay byte-for-byte identical, especially the U+0130 in "\u0130mageQuiz". The comments say OnMenuItemClick compares against these exact strings, so any drift would quietly break menu handling. The position arguments stay as they are: Lit19, Lit21, Lit23, Lit4 (FaceQuiz reuses the IntNum 3 that run() uses), Lit26, Lit28 and Lit30. The type lists stay Lit20, Lit22, Lit24, Lit25, Lit27, Lit29 and Lit31. The order of the calls matters, and runtime.setThisForm() still runs first. The method keeps returning the result of the last callComponentMethod.

Other files have the same pattern of single-use temporaries around symbol arguments. t7's equivalent menu setup reuses localObject/localSimpleSymbol for sideMenuLayoutSymbol and addItemSymbol. t5 and others create ModuleMethod objects from a temporary SimpleSymbol, and t2 and t4 have similar leftovers. I'll inline those the same way so the forms stay consistent, following the same rule: only remove locals that are assigned once and read once with no side effects in between. The comments in t9$Initialize that explain the five arguments and the U+0130 title stay, since they describe the data and not the removed locals.

A test should check that, after initialization, the side menu receives seven AddItem-style calls in the same order. Each call should have the five-element argument list: the title, an empty string, true, false and the expected position. The titles should include the U+0130 form of ImageQuiz. Each call should also get the same type-list literal as before. The test should also confirm that the method still returns the value of the final call. If the runtime can't be stubbed, a recorded sequence of callComponentMethod invocations, compared against one taken before the cleanup, would pin down the behaviour.